TextReader.open() passes its extras to the reader activity as hand-typed string keys such as "EXTRA_TITLE" and "EXTRA_LINE". The receiving side has to repeat the same literals, so a typo or rename silently drops the title, content, path, highlight or line. Sender and receiver should share one definition of each key.

Today open() builds an Intent for TextReaderActivity and attaches mTitle, mContent, mPath, mHighlight and mLine under literal keys, then starts it with NEW_TASK and CLEAR_TOP. Nothing ties those literals to whatever the activity reads. A mismatch fails quietly: getStringExtra returns null, and the line probably falls back to a default. The same pattern of scattered literals shows up elsewhere, for example in SearchFragment's broadcast handling, which is moving to named constants on ScanningTextFilesService and in Constant.

I'll have TextReaderActivity own public static final constants named EXTRA_TITLE, EXTRA_CONTENT and so on, and reference them here. They belong on the activity rather than in a general constants holder because the activity is the consumer of these extras. The values must stay the same strings so the behaviour is unchanged. I still need to define the constants in TextReaderActivity and switch its getExtra calls over to them. A useful test opens the reader and checks that every field, including the line number, arrives intact.